The kart AI misjudges other carts in two ways. The check for whether another cart is in the way has to be one-sided: a cart further along the road counts, and a cart behind does not. The AI should be able to tell these apart reliably. An AI that has locked onto a target should also give it up once that target is well out of reach, and pick a fresh target from the carts nearby instead of chasing one it can no longer catch. Both points matter for AI carts that drive and attack sensibly, and both should be covered by tests.

Two behaviours need pinning down. The first is AIUtils.isBehind(a, b, road), which decides whether one cart is in the way of another. The second is the private checkTarget in AILogic, which runs with a list of nearby carts and a second list and decides whether the current target stays. I still need to read both closely against the road model. My guess is that the ordering check does not give opposite answers when its two carts are swapped, and that checkTarget keeps a target no matter how far ahead it has got.

For the tests I want real positions on the shared test track, not hand-built mocks. TestContext already gives race, at and vehicles, so a race with carts at (1, 5, 0) and (1, 12, 0) is enough. isBehind must answer true for the first pair and false for the swapped pair. That asymmetry is the property that matters, and it catches a check that only compares distance. Crossing segment boundaries and the end of the lap are probably the harder cases, and they are worth a look while I am in that code.

For target selection I build an AILogic for cart 0 with aggressiveness 1f. At that setting it chooses a target on every search, so the test is deterministic. I set its target to a cart far ahead on segment 6 and call checkTarget with a nearby cart at (1, 10, 0) as the only candidate. The target must then be that nearby cart; I check it with assertSame, not equality.

The target field and checkTarget are private, so the test reaches them by reflection. I could make them package-visible for testing, but I prefer not to change AILogic's surface just for a test. The ideal line comes from IdealLineFactory.createIdealLine on the same road, wrapped in a mutable ArrayList in case the logic changes it. The other constructor arguments, 0, 8 and 3, are set to values that fit the test track.